The app describes "an update is available" with two separate models. The login answer hands over one update model, but the standalone version check parses into a different one. Callers must handle two shapes for the same information. Both paths should produce the same update object, so one update prompt can serve both.

Right now `versionUpdate` in ApiImpl runs a GET against `BaseUrl.versionUpdate` with no parameters. It asks `CommonTask` to parse the answer as `ApiResponse<UpdateBean>` from the `bean.index` package. The login flow reads its optional "update" object (isUpdate, isStrongUpdate, url, message) into `com.lormerex.hurting.bean.Updatebean` instead. Any screen that shows an update prompt therefore has to accept two types. I'll switch the version check's import and its TypeToken to `Updatebean`, so both paths yield the same object.

Gson fills fields by name, so I still need to check that `Updatebean`'s field names match the keys in the version-check JSON. If a name differs, the flags quietly stay false. Callers of `versionUpdate` that cast the result to the old `UpdateBean` must switch types as well. I also need to see whether anything else still uses the `index` bean before I drop it. A test should parse a sample version-check answer and pin down the isUpdate and isStrongUpdate flags, the url and the message.